The ad test panel's "show failed" callbacks for interstitial and rewarded video ads update their button labels directly from whatever thread calls them. That thread is often not the UI thread, and the buttons may not exist yet, which can crash the app. After a show failure, the label should switch to its loading text without crashing. A rewarded video that goes back to loading should also stop being reported as ready.

Today onShowInterstitialAdFail and onShowRewardedVideoAdFail send the re-request message to Unity and then call setText on btnInterstitialAd or btnVideoAd straight away. These are static callbacks that probably arrive from the Unity or SDK side, not the main thread. Touching a view there is unsafe. If the panel was never opened, the button field is probably still null. onVideoAdLoading already routes its UI update through RuntimeCheck.runOnMainThread, so I will follow that pattern. I will post the label change with the same 100 delay and add a null check on the button inside the runnable. The Unity message stays where it is, because it is not a view call.

There is a second problem. onVideoAdLoading updates the UI but leaves isRewardVideoAdLoaded as it was. A reload that starts after a successful load would still look ready. I will clear that flag synchronously before posting the runnable, so readers see it at once.

The existing test runs the callbacks before open(). I will add calls to both show-fail methods there, followed by idle. That pins down that they do not throw when the buttons are null.